The DB booking entities are getting their currency and amount fields renamed so the names are shorter and consistent. The API-to-DB booking mappers still use the old names and no longer compile. They should fill the renamed fields with the same values they do now.

ApiBookingPriceDetailToDBBookingPriceDetailMapper builds a DBBookingPriceDetail from an ApiBookingPriceDetail. It copies the total and unit amounts and their currency symbol and code through null-safe chains, and the description and the quantity directly. DBBookingPriceDetail is being renamed: totalCurrencySymbol becomes totalSymbol, totalCurrencyCode becomes totalCode, and the unit pair becomes unitSymbol and unitCode. The mapper has to follow, because it uses named arguments. I am only changing the parameter names. Every source expression stays as it is. The same applies to the payment-info mapper, where DBBookingPriceOverview now takes totalAmount, totalAmountDueDate, downPaymentAmount and so on.

I am not adding compatibility aliases on the entity. Updating the call sites keeps one naming scheme. What still needs a look is whether these fields are Room columns. If they are, the rename probably changes the schema and needs a migration or explicit column names, and any DAO queries that use the old names have to change too. A test should map an ApiBookingPriceDetail with both prices set and check that each renamed field gets the right symbol and code. It should also map one with a null price and check that those fields stay null.